On the bespoke category screen and the custom-made tab, a pull-to-refresh can leave the refresh header spinning forever. This happens when the server refuses the request with an error status, when the network request fails, or when a page answers with no list. It also happens when a pull is answered before the screen's adapter has been created. The user is left looking at an indicator that never stops and has to leave the screen. Every pull should end its refresh once its answer arrives, whether that answer is a success, a refusal or a failure.

In CustomListActivity's response listener, gv_custom.onRefreshComplete() runs only inside the branch where the status is "1" and bd.data.list is non-null. A non-"1" status only shows the message, a missing list does nothing, and onErrorResponse only stops the progress dialog. CustomMadeFragment has the same shape with lv_custom. There is a second problem: the adapters (customListAdapter, customMadeAdapter) are created by a delayed task. A pull answered before that task runs would reach notifyDataSetChanged on a null adapter.

The fix is to complete the refresh unconditionally, right after stopProgressDialog, in both onResponse and onErrorResponse, on both screens. I could instead add onRefreshComplete to each failure branch. That spreads the call around and would easily miss a path, such as a success with no list. When the adapter is still null, I will skip adding the early list, because the adapter task probably loads page 1 itself. pageIndex is then not advanced, so later paging stays consistent. The refresh still ends.

Tests should hold back the AsyncTask executor so the adapter does not exist yet. Then they pull, wait for isRefreshing to turn false, and run the delayed work. They expect 10 rows, with no duplicates from the early answer. For the activity, an unknown category id is refused with "param_error". A second pull there must produce a second toast and leave the grid not refreshing. For the fragment, the test points the https proxy at a dead local port so the request fails. It waits for a toast, clears the properties in a finally block, and asserts the list is not refreshing.